When my own templates change somewhere else, for example deleted on another device, and I come back to the home screen, the printer button should still open the template I am looking at. Today it can act on a stale or out-of-range template. Once all my templates are gone, tapping it should tell me there is no printable template instead of opening anything. The shortcut should always match the card on screen, not an outdated list.

The home screen shows my templates as cards in a pager, and the printer button (actionMachine) opens the editor on a template with the print dialog requested. My guess is that the button works from state captured when the cards were first built: a cached list, a remembered page index, or both. If I was on page 1 and that template is deleted, the rebuilt pages hold only one card, and the old index or id no longer matches anything. The fix I have in mind is to reload my templates on resume, rebuild the pages, and have the button read the template behind the current item of the rebuilt pager at tap time instead of keeping its own copy. When the list is empty, the empty layout shows and the button falls back to the no_printable_template toast. Clamping a stored index would leave the button depending on a second source of truth, so I prefer reading straight from the pager. I still need to check how HomeActivity loads and refreshes its cards.

The test signs in, forks two templates, and moves to the second card. It deletes that one through the backend's template delete call with the user's token, using a small delete helper. It then runs pause and resume, waits for a single card, and checks that the button opens the first template. Next it deletes the first template, resumes again, waits for emptyLayout to become visible, and checks that the toast text is no_printable_template.